Logging calls in the video view and the other helper classes pass a bare `(byte) 3` as their log category. The magic number tells a reader nothing, and every copy has to be kept in step by hand. These calls should use the Logger's named category, so the intent is readable and the category lives in one place.

In `PlayRTCVideoView.pause()` and `resume()`, the calls to `Logger.i` pass the literal `(byte) 3` as the first argument, ahead of `LOG_TAG` and the message. The proximity sensor, screen capturer and audio manager classes repeat the same literal in their `i`, `d`, `w` and `e` calls. Nothing at the call site says what 3 means, and retyping it everywhere makes it easy to mistype or to miss one copy if the category ever changes.

I'm replacing the literal with `Logger.CF` at every one of these sites. It probably has to be declared in Logger with the value 3 and a type that still resolves to the same overloads, so that output stays the same. That needs checking in Logger itself, not assuming. I'm keeping the existing log messages, typos included, and I'm not adding per-class local constants, because the category belongs with the Logger. No behaviour test is needed. Compiling, plus a search that finds no remaining `(byte) 3` in logging calls, is the real check.